Adding a product after deleting one in Product Settings can give the new product an id and sequence that a stored product already has. New products should always get an id and sequence that no stored product uses, so products never collide.

Today the new product's id and sequence both come from the stored product count plus one. That only works while ids are contiguous from 1. Suppose two products hold ids 1 and 2 and the first is deleted. The count drops to 1, so the next product gets 2, which Carrot already holds. Any gap left by a delete makes the count fall behind the highest id in use.

I'll keep the existing count call but use it as the maximum record limit for a "find" over all products. Then I walk the results and take the larger of the highest idprd and the highest prdseq, plus one. Counting both fields guards against the two having drifted apart. An empty table still gives 1.

A test should pin this down: add two products, delete the first, add Mango, and assert the stored products read "Carrot 2/2, Mango 3/3".